The gallery screen opens MediaStore cursors while browsing folders and images. Nothing in the tests checks whether those cursors are ever closed, so a leak could go unnoticed. The test setup should be able to tell whether every cursor the gallery asked for gets closed. It matters because leaked cursors pin database resources, and Android's strict mode reports them.

The test helper that installs the fake MediaStore currently returns nothing, so tests cannot get at the provider instance. Its query method hands the SQLite cursor straight back and keeps no reference to it. A test therefore cannot see how many cursors the gallery opened or whether they were closed. I want the provider to remember every cursor it returns, in a public list on FakeMediaProvider. The helper should also return the provider that Robolectric.setupContentProvider creates, so that a test can keep it from setUp. Wrapping the cursor or counting close calls would be more machinery than needed, because a plain SQLite cursor already reports isClosed.

The gallery code probably still needs a look, to make sure each cursor it queries is closed, perhaps with use blocks. The OcrGalleryTest flow that opens the Receipts folder and clicks an image should then assert two things: the number of recorded cursors is exactly what that flow issues, three, and all of them are closed. Pinning the count also catches an extra unexpected query, not just a leak.